Local variable names across the app's adapters and fragments break Java naming conventions. Some use snake_case (image_url), some use constant-style capitals, and others are vague or numbered (userService, audioUrl5, thread1). Rename them to clear camelCase names so the code reads consistently and is easier to maintain, without changing behaviour.

In the bookmark adapter's view holder binding, the cover image URL is built into a local called image_url. The URL joins the API base URL, "1.0/channel/", the channel's entry in CHANNEL_DATA_PATH, the item id and ".jpg", and is passed straight to Glide. The snake_case name is the only problem. I rename it to imageUrl and leave the expression, the Glide call, the click listener and the existing comments alone. That includes the comments noting that a missing channel entry puts "null" into the URL and that the cast assumes an AppCompatActivity.

The same cleanup runs through TabAdapter (channelDataPart), DetailFragment (apiService, observable, response, threadDaoQuery) and PlayFragment (audioUrl, previousMediaItem, thread). Every rename is local and touches only a variable's own scope, so nothing outside is affected. For each one I check that the new name doesn't shadow a field or clash with another local in the same block. No new test is needed. A compile plus a quick look that bookmark images still load is enough.